The community feed has three bugs. First, the publish-moment and blacklist events are observed for the whole process lifetime, so a destroyed fragment still gets refresh calls and leaks. Second, a failed load-more skips a page, so the next scroll loads the page after the one that failed and rows go missing. Third, when the banner list comes back empty and later returns with the same images, the banner header never reappears. Event handling should follow the fragment's lifecycle, a failed page should be retried, and the banner should come back.

In `initListener`, `MomentsPublishEvent` and `OperUserInBlackListEvent` are subscribed with `observeForever`. Nothing tied to the fragment ever removes them. After the view is gone they keep calling `refreshLayout.autoRefresh()` and keep the fragment reachable. I'll switch both to `observe(this, Observer { ... })` so they stop at the fragment's lifecycle end. It may be worth checking later whether `viewLifecycleOwner` fits better, since the callback touches view state. I'm keeping the scope small here.

For paging, the comment in `onLoadMore` says the page number is raised before the request and never lowered on failure. In the failure branch for a load-more, I'll decrement `sameCityReq.pageNum`, guarded by `pageNum > 1` so it never goes below the first page. If `sameCityReq` is null there is nothing to roll back. That matches the existing case where the flag is set but nothing loads. Rolling back on failure means I don't have to change where the page is incremented.

For the banner, an empty list calls `removeAllHeaderView()` but keeps `bannerImgs`. The next non-empty list then compares equal and skips the rebuild. Clearing `bannerImgs` to null at the moment the header is removed fixes it with no change to the compare logic. I'll update both outdated comments to describe the new behaviour.

Tests should check three things. A failed load-more followed by a retry requests the same `pageNum`. A non-empty, then empty, then identical non-empty banner sequence shows the header again. Events posted after the fragment is destroyed no longer trigger a refresh.